The video list's thumbnail target extends a base class with an unclear short name and overrides callbacks all named `a`. That makes it hard to tell which method handles success and which handles failure. It should use the thumbnail-loading library's normal target base and callback names, matching the other list adapters' targets. The behaviour must stay the same.

`VideoThumbTarget` extends `b.b.a.s.g.b_2<Bitmap>` and overrides two methods both called `a`. One takes an `Exception` and a `Drawable`, and it only logs the path on failure. The other takes the `Bitmap` plus a `b.b.a.s.f.c_2<? super Bitmap>` animation argument, and it sets the title, image and click listener. Overloading on one name hides which one is the success path. The sibling targets for thumbnails and wallpapers are moving to Glide's `SimpleTarget` with `onResourceReady` and `onLoadFailed` in the same sweep. This class should follow so all targets read alike.

I'll extend `SimpleTarget<Bitmap>`, import `GlideAnimation`, and rename the two overrides. The success method already takes a typed `Bitmap`, so it needs no cast, unlike some siblings that took `Object`. The bodies stay as they are. The `@Override` annotations make the compiler confirm the new names really override. I should check that the callers building this target still compile. A test should pin down that a failed load leaves the row's title and image unchanged, and that a successful load sets the title, image and click listener.